The method that schedules automatic removal of the guard password calls WorkManager through unclear short method names, l on the request builder and d on the manager, instead of the library's public API. It should use the documented WorkManager calls. Then the delayed removal builds against the real library and actually runs after the requested number of minutes.

Right now scheduleRemoval logs the delay, builds a OneTimeWorkRequest for GuardPasswordRemoval, and calls l(minutes, TimeUnit.MINUTES) on the builder and d(request) on the WorkManager instance. Those names are not part of WorkManager's public API, and it is unclear what they resolve to. Against the real library this probably doesn't compile, or at least doesn't clearly mean "delay by minutes" and "enqueue". The intent is clear from the log message, so the fix is to use setInitialDelay(minutes, TimeUnit.MINUTES) and enqueue(request). That keeps the same builder, the same worker class and the same time unit.

I'm using plain enqueue rather than unique work, since nothing in this method suggests replacing earlier requests. Whether repeated calls should stack up still needs a look. Other files probably have similar short-named calls and need the same treatment. A test using WorkManager's test helpers should check that exactly one GuardPasswordRemoval request is enqueued and that its initial delay equals the given minutes.